Seven tiles are being added to the mine-center grid for every agent: 商铺跟进 under the normal modules, and 考勤审核, 开单奖审核, 升级地址数, 修改手机号, 账号转勤 and 工作周报 under the check modules. The grid adapter only sets an icon for labels it already knows, so these tiles would appear without their proper artwork. Each should show its own icon, matching the icon the module list uses for the same label.

GridMineCenterLayoutAdapter sets each tile's icon in a switch on the label, and it has one case per label it knows. The seven new labels fall through every case, so mIvIcon is never set for them. That probably leaves whatever the layout supplies, or a stale drawable from a recycled holder. UserModuleByLevelUtils now lists these labels and maps them to drawables: ic_home_module_demand_follow, ic_home_module_attendence_sure, ic_home_billing_award, icon_mine_shop_number, icon_mine_phone_manage, icon_mine_account_state and ic_home_module_work_report. The adapter has to agree with that mapping, or the same module looks different in two places.

I could make the adapter call the utility's lookup instead, which would remove the duplication. But the adapter's switch is the established pattern here and changing it touches every existing tile, so I add seven matching cases using the file's escaped-string style and reuse exactly the same drawables. The per-bind click listener that captures the label stays as it is. The labels must match the list entries character for character, or a tile silently keeps no icon. The tile test covers the other half: each of the seven labels is found in the adapter, and clicking it starts the expected activity, with the right extra for the three tiles that expect one. A check on the bound icon would be a useful addition.